The event flow has no automated check for two unhappy paths. When the server refuses a user's join to a VIP event (result 7016), the user should see the server's own reason on the error screen, along with the store's phone number, and no join should be recorded. When a user adds a receipt round without picking a receipt, or with a purchase below the round's minimum, the app should say why and save nothing. We want a scenario test that runs both paths end to end, so regressions in these messages or in what gets stored are caught.

The existing scenario tests in this class drive the event screens through an AppHost with a fake server. They open the event home for a store with eventHome, click through dialogs, and check text on the resulting activities, such as the store name. What nothing pins down yet is what happens when the server says no. A refused join should land on EventCompleteActivity in its error state. The dialog's textMsg should carry the server's reason, "사은행사 참여 대상이 아닙니다.", rather than a generic message. The error_content area should still show the store's number, "032-1588-0013". The fake server probably needs to refuse with 7016 for the "event-refused" setup, so that part of the server side still needs a look.

I'm writing a single test that chains both paths, because the second path starts from where the first one ends. After the refusal I dismiss the dialog and press home_btn, then take EventMainActivity.CONTEXT as the fresh main screen. From there I go into mile_join and EventDetailActivity, then mail_rnd_add into EventReceiptChoiceActivity. Splitting this into two tests would mean building the host twice. Keeping it in one test also checks that home navigation after an error leaves a usable main screen.

On the receipt screen there are two edge cases. The first is pressing apply_btn with nothing selected, which must give "선택된 영수증이 없습니다." The second is selecting the "스포츠" row with the existing clickRow helper and applying, which must give "해당 회차는 100,000원 이상 구매시 적립 가능합니다." Each apply first brings up a confirmation dialog. I answer it with dialog_btn_no, then read dialog_content from the latest dialog. The timing waits (passTime, runUntil) match how the other tests let dialogs settle. I call look(host) before each dialog-text assertion so a failure leaves a snapshot.

The stored state must match what the user sees. joins(host, "13") must be empty after the refusal. The server's EventCommands area must hold no rounds for "tester" on "R3" after both failed applies. Without those checks, the test would pass even if the app showed the right words but saved the join or round anyway.